Several classes, including the one that indexes a class's methods, fields and components by name, return an empty collection by referring to the opaque static `ks4.a`. Readers can't tell what that is. Unknown names and default states should use the standard Kotlin empty list, so the intent is obvious at a glance.

In `yk2`, method `c(pg9 name)` looks up the methods for a name. When the lookup finds nothing, it returns `ks4.a`, and the Javadoc says unknown names yield `ks4.a` instead of null. The same reference shows up across the codebase as the empty-list default: captured type parameters, UI state constructors, and null-cart and null-order fallbacks. `ks4.a` is probably an empty list, but the name doesn't say so. I'll replace each use with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`, which says exactly what callers get.

The contract stays the same: a non-null, empty result for a missing name. Whether `ks4.a` is identity-compared or mutated anywhere still needs a look before I rely on the swap being neutral. The Javadoc in `yk2` and the comments in the other files that name `ks4.a` must be updated too. A test should pin down that an unknown name returns a non-null, empty collection.